The camera screen and a few neighbouring classes call the app's own types by second names. The same view-lookup helper, feature-category key helper, recognition data types and application-context holder each go by two names, so readers have to chase aliases to learn what is really being called. I want those extra names gone and every caller to use the real class names directly. Nothing should change for users: view binding, category-specific finder styles, scan tips, the demo tip and reward preloading should all behave exactly as before.

Today `CameraFragment` binds its layout through a labelled `do` block. For each required child it first records the id, then looks the child up with `ChildViews.find`, and breaks out on the first one that is null so that id can be reported. The category logic compares `CategoryData.current.key` against `FeatureCategoryKeys.keyOf(...)` to decide three things: whether a feature category is selected, which `FinderStyle` the finder view gets (none for Document and Translation, `CORNER_HORIZONTAL` for Homework, `CORNERS_ONLY` otherwise), and whether the scan tip and help button show. Application-context access for reward preloading and the `shown_demo_tip` preference goes through `AppContext.get()`.

The problem is naming, not behaviour. A shared file declares `ChildViews` as an alias of `ViewLookup` and `FeatureCategoryKeys` as an alias of `FeatureCategories`. It also aliases the recognition types: `ScanResult`, `BitmapResult` and `UriResult` stand for `RecognizeData`, `BitmapData` and `UriData`. Anyone reading the fragment sees names that do not exist as classes and has to look them up to learn what runs. I'll delete the aliases and call the real types. For view binding I'll call `ViewLookup.findChildViewById` with the same generic type and id for every child. For category keys I'll use `FeatureCategories.keyOf`. The application-context holder gets the same treatment: callers import and use `AppHolder.get()` instead of `AppContext`. I still need to confirm how `AppContext` is declared today, so that nothing is left pointing at it.

I could have kept the aliases and only marked them deprecated, or added forwarding wrappers. That still leaves two names for one thing and invites new code to pick the wrong one. A clean rename is small, it is checked by the compiler, and every caller is easy to find. So I'll remove the aliases outright and let compilation errors show me every site I've missed.

Other files have to move in step. The action class that hands a captured bitmap to `recognitionHandler` must build a `BitmapData` directly, and the gallery-result callback must build a `UriData`. `ScanRequest` keeps its signature shape but declares its return type as `RecognizeData`. `TipPrefs`, `VipActivity`, `ChatViewModel` and the `recognize` extension all read preferences or system services through the context holder, so their imports and calls change too. There are probably further callers beyond these, and a project-wide search for each old name should turn them up.

The main edge case is keeping the binding semantics exactly as they are. The order of lookups, the `id` assignment before each one, and the break on the first missing child must all stay the same, so the reported id does not change. The cast of the root to `ConstraintLayout` also stays, with its `ClassCastException` for any other root. Lookups whose result is discarded, such as `ad_container` and `guideline`, must still be performed, because they exist only to fail when the child is missing. The category comparisons must keep their exact conditions, including the Translation branch that posts its follow-up on the finder view.

For tests, compilation is the first check, since any leftover alias reference will fail to resolve. Beyond that, a test should pin down the following. Inflating a layout with a required child missing reports that child's id. Each category gets the right finder style. The scan tip shows only for feature categories. The demo tip is shown once, with `shown_demo_tip` written before the demo runs. A picked image still reaches the result handler as `UriData`, and a captured bitmap reaches the recognition handler as non-forced `BitmapData`.